The photo picker in SelectPhotoFragment misbehaves when the user switches albums in the spinner. Every time an album is selected, an extra blank first cell gets inserted, so reselecting an album stacks up camera/placeholder entries. Photo cells in any album other than the first still act on the first album's paths, so tapping a picture can pick or preview the wrong image. The screen also crashes when the device has no albums, and cancelling the camera can crash if no photo path was set. Album switching should show the right photos with a single leading placeholder, and these two cases should not crash.

Right now the spinner's onItemSelected unconditionally inserts a Photo(0, "") at index 0 of the chosen gallery's photos list. These are the gallery's own lists, so each selection mutates shared state. Switching back and forth keeps prepending placeholders, and gallery 0 gets one up front and then probably another when the spinner fires its initial selection. Separately, the adapter's createConvertHelper builds each PhotoItem with galleryList.get(0).getPhotoPaths(). After setData switches to another album, the rows show that album's photos but resolve paths against gallery 0's list.

For the placeholder, I'll track per-gallery whether it has already been inserted, using a boolean array sized to galleryList and marking index 0 when the default album is prepared. I could instead copy each list before prepending, but other code probably relies on the gallery's photos list carrying the placeholder, and copying changes that contract. A flag is the smallest fix. For the paths, PhotoItem keeps whatever list it gets, and helpers may be created lazily per view holder. So I'll keep one ArrayList and refill it with clear and addAll on each selection. Every PhotoItem then sees the current album through the same reference, much as selectedPhotoPaths already works. Rebuilding the adapter per selection is heavier, and existing holders would still hold stale lists.

Edge cases. galleryList.get(0) throws when there are no albums, so I'll return early once the listener is attached. photoAdapter then stays unassigned, which is fine only because an empty spinner should never fire onItemSelected. That is worth a look. Whether getPhotoPaths includes the placeholder's empty path also needs a look. PhotoItem probably indexes paths by adapter position, and that alignment must match gallery 0's old behaviour, since I copy the same getPhotoPaths output. The comment about the empty-gallery throw needs updating to describe the early return. On RESULT_CANCELED in onActivityResult, currentPhotoPath can be null if the camera intent never assigned it. new File(null) throws, so I'll guard the delete and still reset the field to "". An empty string still gets through that guard, which stays as it is.

Tests should pin down several things. Selecting an album twice leaves exactly one leading placeholder. After switching to album N, clicking a cell resolves a path from album N. An empty gallery list loads without exception. A cancelled camera result with a null path does not crash.